The category filter contract is implemented under a different method name in almost every fragment that uses it: canFocus, isItemSelectable, isSelected, isCategoryShown and others. Callers and overrides no longer agree, so the code does not build cleanly. I want one shared name everywhere, so that checks that decide whether content or ads can show behave the same on every screen.

StoryListFragment implements CategoryFilter and overrides canFocus(fromId) to always return true, because it is handed to SleepItemClickListener as the filter. Its list adapter's isAdEnabled asks focusListener?.canFocus(R.string.App_Video_text35) and treats only true as enabled, so a null listener disables ads. The other implementers each use a name other than canShow for the same "can this be shown" check: DreamFragment, SleepMusicFragment, BookFragment, AidsFragment, MyMusicCollectFragment, MyMusicHistoryFragment, BookShelfFragment and BookHistoryFragment. The refresh hook has drifted the same way. I unify the check on canShow, which the interface probably already declares or will declare.

I could keep the old names as aliases that forward to the new method. That would leave the drift in place and make it unclear which override is the real one, so I rename the override and its call site in the same step, because they must match. The behaviour stays the same: the filter still always returns true, and the null check plus == true keeps a missing listener meaning no ads. The interface declaration and any callers in files I haven't checked still need a look. A test should pin down three things: the fragment's check returns true for any id, isAdEnabled returns true when the listener reports true, and isAdEnabled returns false when there is no listener.